BStringList.indexOf throws a NullPointerException when the list holds a null row, so searches can fail for reasons unrelated to the element being looked for. The file-reading method also leaves a file open when given an encoding name it does not recognise. Both should behave cleanly.

In indexOf, the loop calls get(i).equals(findrec). A null row makes this throw a NullPointerException before any later, matching row is reached. Wanted behaviour: a null row is skipped, and a null findrec is never found, which is already true today. I turn the comparison around to findrec.equals(get(i)), guarded by findrec != null. That way null rows simply fail to match, and a null search string returns -1 without touching any row. I don't use Objects.equals because it would match null against a null row, and that would change the rule that null is never found. A test should have a null row placed before a matching string and expect that string's index. It should also check that indexOf(null) returns -1 even when the list holds nulls.

In the reader, the FileInputStream is opened before the InputStreamReader is built with the given encoding. An unknown encoding name throws from that constructor, probably as UnsupportedEncodingException, and fis is left open. I wrap only the encoding branch so it closes fis and rethrows. The error seen by callers stays the same, and the FileNotFoundException fallback to URL is not affected. The no-encoding branch can't fail that way, so it doesn't need the wrapper. A test could pass a made-up encoding name, expect the exception, and then check that the file can be deleted where open handles block deletion.